The generated binding Impl classes are inconsistent about their binding-component parameter. Some use `ag0`, some `unnamed.BindingComponent`, and some `unnamed.DataBindingComponent`. ItemDisposableGoldTaskBindingImpl takes `ag0`. Every binding class should accept the standard `androidx.databinding.DataBindingComponent` so the classes line up with the data binding library's own API and with each other.

Right now ItemDisposableGoldTaskBindingImpl imports `unnamed.ag0`. Both constructors take it as the binding component: the public one that calls `mapBindings` with seven slots, and the private one that forwards the `bindings` array to the base constructor. The name `ag0` tells a reader nothing. The same role appears under different types across sibling bindings such as DefaultErrorBindingImpl, ItemReaderFontBindingImpl, ReaderWebBinding and DialogAppMarketBindingImpl, which makes the set hard to follow and to keep consistent.

The fix is to type both constructors with `androidx.databinding.DataBindingComponent` and replace the `ag0` import. I won't add an alias or wrapper, because it would keep the split alive. This only works if the base class ItemDisposableGoldTaskBinding, plus `mapBindings` and the super constructor, accept the androidx type, and I still need to check that. Any factory or mapper that passes an `ag0` into these constructors also needs updating. A build that compiles the mapper and an inflate of this layout that binds the seven views correctly should pin this down. The argument order and the local field count of 1 stay as they are.